The two online switches that hide the drawer's alipay red-packet entry and cash-reward entry are stored under names that call them badge counts ("primary" and "secondary"). They are really close switches read from the "al_close" and "crash_close" online params. The names mislead anyone reading the red-dot and entry-visibility logic. I want them named after what they control and the related comments to match, with no change in what users see.

Today WelcomeActivity parses AL_CLOSE and CRASH_CLOSE into AppConfig.primaryBadgeCount and AppConfig.secondaryBadgeCount. MoreFragment.onResume shows each entry only while its value is below 1. MainActivity.updateRedDot then picks a channel check based on which value is exactly zero. The AppConfig comments already say these fields are the alipay and cash-reward entries tied to "al_close" and "crash_close". Yet the names and the javadoc talk about counts, and "primary/secondary" says nothing about which entry is which. So a reader cannot easily tell that shouldShowBothBadges, isRedDotVisible and isCrashRedDotVisible each line up with a particular combination of the alipay and crash switches.

I'll rename the fields to alipayClose and crashClose, which follow the existing videoClose and h5Close fields. I'll update every reader and writer: the two assignments in WelcomeActivity, the two checks in MoreFragment.onResume, and the conditions in updateRedDot. I'll also reword the javadoc and inline comments from "count" to "switch". Keeping the old names with better comments would leave the misleading names at every use site, so a rename is the cleaner fix.

This is meant to be a pure rename. Every comparison keeps its exact operator and bound, including the `>= 0` branch and the negative-value early return. I'm not changing any logic here; whether those conditions are right is a separate question.

I still need to search the whole project for any other reference to the old names so the build stays clean. A test should confirm that AL_CLOSE lands in the alipay field and CRASH_CLOSE in the crash field. It should also check that the red dot and entry visibility come out the same as before for the 0/0, 0/1, 1/0, 1/1 and negative combinations.